The refresh-progress helpers in the radio activities call support-library helpers through the unclear names `android.support.v4.view.g.b` and `g.a`. Readers cannot tell what these calls do, and the names may not match the support library the project builds against. These calls should name the real MenuItemCompat operations.

In startRefreshProgress, if refreshItem exists, the code calls android.support.v4.view.g.b on it and marks the progress as started. Otherwise the start is deferred until onCreateOptionsMenu. stopRefreshProgress calls g.a on the item, if there is one, and always clears refreshProgress. The single-letter class and method names hide the intent. From how they pair with start and stop, b probably expands the item's action view to show the spinner and a collapses it. I am mapping them to MenuItemCompat.expandActionView and collapseActionView, which are the public static helpers for exactly that.

I am only swapping the call targets. The null checks, the pending-flag handling and the deferred start stay untouched. The same pattern occurs in many sibling activities, and each one gets the same edit. I still need to search the rest of the project for other uses of the g class. A test should check that starting with a null item defers the start, that starting with a real item expands its action view, and that stopping collapses it and clears the pending flag.